Cancel requests and paged option queries send the wrong data to the server. The standard cancel packet fills its tags with market, code, direction, open/close and order type, but the cancel screen actually takes those tags' values from its order row: serial number, market code, trade code, shareholder code and attached unit. The wide exercise-cancel packet has the same problem and should carry group number, entrust number and open/close flag. Option query packets always send a start index and row count of zero, so paging screens cannot ask for a given page. Requests should carry what the screens supply.

In PacketBuilder, the standard cancel packet puts the fund account and password under 1 and 2, then writes request.market as an int under 7, request.code as a string under 20, and direction, openClose and orderType as ints under 21, 22 and 23, with the holder account under 5. That field set reads like an order-entry request, not a cancel. The screen that triggers the cancel holds a row from the 146/222 result and takes the values for those tags from its tags 7, 20, 21, 62 and 63: an order serial number and four string codes (market, trade, shareholder, attached unit). So the server gets a cancel with the wrong identifiers in those slots. buildQuoteWebPacket has the same fault: it sends market, code and side under 22, 193 and 237, while the exercise-cancel screen's SDBF row keeps the group number, entrust number and open/close flag under those tags.

My fix keeps every tag number and changes only what goes into them. Tag 7 stays an int, now orderSerialNo. Tags 20 to 23 become strings, because the codes are text. The wide packet keeps 22 as an int (groupNo) and sends entrustNo and openCloseFlag as strings. The tags are clearly right, since the server already expects them in these positions. I could add a second builder and keep the old one, but nothing here suggests the old field set is valid for a cancel. Adding the new fields to CancelOrderRequest is the smaller change, and callers must fill them from the selected row. I will check that the tag list in the comment I write matches the tags the screen row really uses for the last two fields.

For the option query builders, tags 11 and 12 are hard-coded to 0. I will read request.startIndex and request.count instead. Int fields default to 0, so a caller that never sets them sends the same 0 and 0 as today. Only paging screens see new behaviour. The date branch does not change. It still needs both dates set and a non-null queryType/funcName, because equals is called on it.

The request classes need the new fields. Every caller that builds a CancelOrderRequest must fill them from its row, and paging screens must set startIndex and count. Tests should build each packet from a populated request and check each tag's value and whether it is an int or a string. They should also check that a query request with no paging set still sends 0 under both 11 and 12.